The query planner and AmbiguousTableResolver call TableRef through a fixed set of short accessors (a(), b(), c() through u()) that TableRef does not provide, so that code cannot build against it. Column resolution also needs the old table-name, subquery, join and source accessors on any table path, not only on TableRef. The goal is for table references to answer everything those callers ask, including whether a table is a table-valued function or the CROSS APPLY placeholder, without breaking existing callers.

Today TableRef alone carries convenience getters such as getTableName, getSubquery, getJoin, hasJoin, getSource, getJoinLink and getHints, each a thin wrapper over a PropertyPath method. ColumnResolver2 calls getTableName on whatever getTable() returns for a column, which is probably a plain path rather than a TableRef. So I move these wrappers up into the parent path class, where getCatalog already lives, and drop them from TableRef. TableRef still gets them by inheritance, so its existing callers keep working. Keeping copies in both classes would only be redundant overrides. Wrappers that only TableRef uses, such as getOptions, isSubquery and isTable, stay where they are.

For the planner I add the short accessors on TableRef as one-line delegations: schema, table, name, alias, parent, hasQuery, hasParent and the display name. e() wraps the handler in JoinInfo.of, and I still need to check that it copes with a table that has no join handler. s() reports a table-valued function through hasContext, which matches how isTable already excludes those. u() asks CrossApplyRewriter.isCrossApplyAlias, so the planner can skip the placeholder table that CROSS APPLY leaves in the FROM clause. One subtlety is that i() returns the resolved display name, not the alias-or-name that getQualifiedName gives. Tests should check that each short accessor returns the same value as its long-named getter, and that getTableName still works on a TableRef. They should also cover the CROSS APPLY placeholder and the nameless TableRef that BaseColumnNode builds for constants, where the name accessors should probably return null without throwing.